The returns-timeline entity stores its list of FundReturnHistoryItem, but its ListConverters class is empty, so Room has no way to turn that list into a column value or back. The list needs to be saved as JSON text and restored intact, null included, so cached fund return history persists.

Today RoomFundReturnsTimelineResponse.ListConverters is an empty class marked @Instrumented. The generated DAO already creates one of these per instance as __returnHistoryConverter and expects to call into it from the insert adapter and the read paths. With no @TypeConverter methods on the class, the list column has nothing to go through. Sibling entities for similar assets, graph time frames and NAV price history need the same fix, and I want all four to look alike.

I plan one method that reads JSON into a list and one that writes a list as JSON, both through GsonInstrumentation so New Relic still sees the calls. For reading I could use a TypeToken, but parsing into Array<FundReturnHistoryItem> and calling toList() keeps the element type at runtime with no generic trickery. A null input returns null in both directions, so an absent list stays absent. The DAO's calls into these methods still need checking against the chosen names. A test should round-trip a non-empty list, an empty list and null.